In the hospital search screen, history saved after the screen opens, for example while the user is typing, comes back without the "clear history" row when the search box is emptied, so it cannot be cleared. Also, a keyword with a trailing blank, like "协和 ", should still bring up the server's results.

In HosSearchActivity, bindListener adds the "clear history" footer to hosList only when hisPois is non-empty, and only there, before the adapter is set. When the text watcher sees the box emptied, it re-queries hisPois and makes the footer view visible. But if history was empty at bind time, the view was never attached to the list, so setting it visible does nothing. The fix is to attach the footer in that emptied-box path when hosList.getFooterViewsCount() is 0. The check keeps the same view from being added twice when it was already attached at bind time. I also need to update the comment in bindListener so it no longer says the footer is added only there.

The test opens the screen with no history, types "西", saves one POI, then clears the box. It expects the adapter count to be 2 (the place plus the footer) and exactly one footer. A second test opens the screen with "协和 " and checks that the server dialog's first entry is 北京协和医院. The same kind of footer test goes into the other search screens; their fixes probably live in files I still need to look at.